BaseChunk exposes the same chunk position through three accessors (getLevelBounds, getChunkPos, getPos), and the backing field is called levelBounds. That name suggests a height or bounds range, not a chunk coordinate, which misleads readers. Collapse these into one clearly named position accessor and update callers.

In BaseChunk the ChunkPos is stored in a field named levelBounds. It is reached three ways: getLevelBounds returns the field, getChunkPos returns it too, and getPos further down delegates to getChunkPos. The name "levelBounds" reads like the vertical world range, but every caller uses it as a plain chunk coordinate. Examples are ConfiguredFeatureEntry.place, which passes it to DebugFlags.shouldSkipCarving, and WorldCarver, which takes middle block X/Z from it. I keep getPos because it is the shortest name and already exists. I rename the field and constructor parameter to chunkPos and have getPos return the field directly. Then I delete getLevelBounds and getChunkPos rather than leaving deprecated aliases, so there is only one accessor.

Subclasses read the protected field directly, so ProtoChunk and WorldChunk need those reads renamed: the tick scheduler register and unregister calls, the block position stream, and unpackPosition. Every getLevelBounds() call site, and probably some getChunkPos() callers in files I haven't gone through yet, must switch to getPos(). The rename is purely mechanical. A compile is the main check. A carving or surface-building test should produce the same output as before.